Parts of the app code are cluttered with redundant constructs, such as null checks that assign the same value either way and if/else blocks that only set a boolean. These make the locker-room list binding harder to read. I want the same behaviour written directly and plainly.

In onBindViewHolder, group is set to product.getGroupName() when that is non-null and to null otherwise. That is the same as assigning the getter's result directly, except the getter now runs once instead of twice when the name is non-null, which matters only if it has side effects (probably not). The header check uses an if/else that sets showGroup to true when the names differ and false otherwise. That collapses to the negated equals result. The guard that keeps the header hidden when the previous entry is null, and the comparison itself, stay exactly as they are, so behaviour should not change.

The same cleanup fits the matching spots elsewhere: the user-ref and activity-type-filter null checks, the static key fields that can become final constants, and the boolean arguments that should use putBoolean. A test should confirm the header shows when adjacent group names differ and stays hidden when they match.